The podcast detail observer no longer builds against the fragment and dialog code it calls. It reads the list adapter, current tab, review adapter and load-more scroll listener from the fragment under names the fragment does not expose, and it calls the message dialog's error and confirm helpers with parameter names they do not take. The observer should compile again and behave as before: the same episode, sort, refresh, subscription, like, review-score and reply-dialog behaviour, including a single load-more listener after a sort change and the same dialog texts and actions.

The observer is one class that switches on caseIndex and reaches into PodCastDetailFragment4 for nearly everything. Today it reads fragment.listAdapter, fragment.currentTab, fragment.replyReviewAdapter and fragment.loadMoreScrollListener as if they were properties. On the fragment, though, the adapters are found through lookup functions built on findNestedAdapter, and the load-more listener is a private val named scrollListener. Nothing matches what the observer asks for, so the file cannot compile. The reply dialogs have the same kind of problem: MessageDialog.error and MessageDialog.confirm are called with named arguments (activity, fragmentManager, appData, targetActivity, caption, text, okAction, cancelAction) that the helpers do not declare.

I want the observer to follow the fragment's real API rather than add wrapper properties to the fragment that exist only for this class. The adapter lookups are already functions, so each call site becomes listAdapter(), tabModel() or reviewAdapter(). Calling the function every time also keeps the current behaviour of looking up the adapter when the event arrives, not caching one that might be stale after the view is recreated. reviewAdapter() and scrollListener are private on the fragment today, so they need to become internal. headerAdapter() should become internal as well, since the observer probably uses it somewhere. I still need to confirm that listAdapter() and tabModel() are visible from the observer. Renaming the fragment's members to match the observer would also compile, but the fragment is the owner and the observer is the caller, so the caller should adapt.

The sort-change case matters most. It removes the listener and then adds it so that only one load-more listener is attached however often the sort is applied. That only holds if the same instance is passed to both remove and add. Switching both calls to fragment.scrollListener, a single val built once with LoadMoreScrollListener(this), keeps that true. If the fragment ever built a new listener on each access, the remove would do nothing and listeners would stack up, so it has to stay a val.

For the dialogs I keep named arguments and map each one onto the helper's own parameters: activity to a, fragmentManager to fm, appData or caption to tag, targetActivity to e, text to title, okAction to handler and cancelAction to cancel. Every value stays as it is: the null activity and tag, the parent fragment's childFragmentManager falling back to parentFragmentManager, the ReplyErrorAction codes 11 through 16, the "알림" title and delete message, the login prompt strings, and the lambdas that call cancelReply and moveToLogin. Named arguments are better than positional ones here because the error and confirm helpers have parameters of similar types next to each other, and getting the order wrong would compile but quietly swap the OK and cancel actions.

Nothing else in the null handling changes. Each case except the notice request still checks for a null adapter, episode or episodeId before using it; the notice request passes the adapter to NoticeResponseCallback without a null check. The tab type switches on "episode_list" and "program_information" the same way, and the notice request still goes through the safe call on getBoardStoryList. Because tabModel() now replaces currentTab in the scroll-to case and the notice lookup, I should check that it returns null in the same situations currentTab did.

The build passing is the main check. Beyond that, a test should pin down that applying a sort several times leaves exactly one load-more listener on podcastDetailItemListContent and scrolls to position 0. It should also check that a delete on a reply with no number, a negative number or an empty token shows the error dialog with the expected cancel codes, and that confirming the delete calls cancelReply with the token and model.